The connected accounts screen's view model no longer builds against the shared base view model. That base class is now non-generic: state holders and view states come through the common state types, screen output goes out as events, and repository results arrive as the networking `Either`. Other screens, such as login, sign-up and the EWA main screen, are moving to the same base. This screen needs to follow so the module compiles again. Its behaviour must stay exactly as it is: loading, the three-way sync, disconnect handling, the ValsaVex refresh, and error reporting.

Today `ConnectedAccountsViewModel` extends `BaseViewModel` with four type parameters: state holder, view state, action and effect. It overrides `createInitialStateHolder`, `createInitialViewState` and `onLoad(showLoader)`. It mutates state with receiver-style lambdas (`copy(...)`), sends output through `emitEffect`, and in one place uses `reduceViewState`. It matches results on `Success<*>`/`Failure<*>` and reads `.error` on failure. The logger is a plain `LoggerTagDelegate()` instance that is wrapped by `tagFor` or `reporterFor` before being passed to `reportApiError` and `logException`.

The base class has changed shape, which is why none of that lines up any more. It takes only the `SavedStateHandle`. Its hooks are `createStateHolder(): StateHolder`, `createViewState(stateHolder: StateHolder): ViewState` and `onLoadingChanged(isLoading)`. `updateStateHolder` and `updateViewState` hand the current value in as a parameter typed to the common interfaces, and output goes through `emitEvent`. The repositories return `Either`, where both arms expose `.value`. The fix is therefore a mechanical port. I override the new hooks, cast `it` to `ConnectedAccountsStateHolder` or `ConnectedAccountsViewState` inside every update lambda, and cast the result of `getStateHolder()` where fields are read. I also rename the effect calls and switch the `when` arms to `Either.Success`/`Either.Failure`. For logging I use `val logger by LoggerTagDelegate()` and pass `logger` straight to `reportApiError` and to `logException`, which now comes from `app.ui3`. That drops the `errors.tagFor`/`reporterFor` imports.

I considered keeping a thin generic adapter so the bodies could stay receiver-style. I'm not doing that. The other screens are porting directly onto the non-generic base, and an adapter here would be a one-off layer that hides the same casts. Explicit casts are noisy, but they are local and obvious. The one swap I have to watch is `reduceViewState` becoming `updateViewState`. I'm assuming the new `updateViewState` has the same read-modify-write meaning. That is probably right, but I still need to check it in the base class.

Behaviour has to stay as it is, and a few points are easy to break in a port like this. In `refreshConnectedAccounts`, `ShowMessage` must still be emitted before the reload, and only when `disconnectedAccount` is non-null. In `syncAccounts`, the nesting order must stay: connections, then card info, then EBT. That keeps "first failure only is reported" and "nothing is written unless all three succeed" true. Every failure arm in `syncAccounts` and `refreshValsaVex` must still call `setOverlayLoader(false)` before emitting the dialog. The catch blocks keep error code 905. `onLoadingChanged(isLoading)` feeds `RefreshConnectedAccounts(isLoading)`, whose field is still read as `showLoader`. So I need to confirm that the base calls this hook with the meaning "show the loader". `createViewState` must still seed `isValsaVexEnabled` from the holder, and the `init { initialize() }` ordering still matters because `createStateHolder` reads `featureFlagHandler`.

Other places need a look as well. `ConnectedAccountsStateHolder` and `ConnectedAccountsViewState` now have to implement `StateHolder` and `ViewState`. The effect classes (`ShowMessage`, `ShowErrorDialog`, `NavigateToValsaVex`) have to fit whatever type `emitEvent` accepts. The repositories' return types need to be `Either` with a `.value` on failure that carries `dialogContent`. The fragment or coordinator that collects effects probably needs to collect events instead. Those types live outside this file, so I'll check each one.

Tests should pin down several things. The initial view state should be loading, with empty accounts and the flag copied from `featureFlagHandler`. A successful sync should store connections, the card only when it is `CardExist`, and the EBT account, then clear loading. Each single failure should hide the overlay and emit exactly one `ShowErrorDialog` with that error's content. A thrown exception should yield a code-905 dialog. A disconnect should emit the message before the fetch result. Navigating to ValsaVex should set `isValsaVexOpened` and pass the stored EBT account. Refreshing ValsaVex successfully should set `isValsaVexRefreshed` and emit the confirmation message.